The clear-history screen in the media positions section relies on unclear, cryptically named helpers. Its component is built through AFVersionDeclaration.a(this).plus(...), the screen is closed with H0(), and the presenter's subscriptions are released with disposables.b(). Its view contract, ClearHistoryView, declares nothing. I want the fragment to use the same readable dependency wiring and presenter lifecycle calls as the other media-position screens. Its success and error toasts should come from the view contract, so the presenter can rely on them and the code can be maintained.

Right now ClearHistoryFragment injects itself after the view is created. It does this through AFVersionDeclaration.a(this).plus(MediaPositionsListModule()) and then calls presenter.attachView(this). On teardown it calls presenter.disposables.b(). After a successful clear it shows a toast and calls H0() to close. It then notifies the target fragment if that fragment implements OnHistoryClearedCallback. showSuccessToast and showErrorToast are plain functions, because ClearHistoryView is member-less. The names are unclear, and the contract gives the presenter nothing to call. The sibling fragments, MediaPositionActionsFragment and MediaPositionListFragment, are moving to getActivityComponent().createMediaPositionsListComponent(...), disposables.dispose() and finishGuidedStepSupportFragments(). So I align this one with them rather than keep a separate path.

ActivityComponent has to declare createMediaPositionsListComponent. ClearHistoryView has to declare both toast methods, and the fragment marks them override. The presenter is still injected in onViewCreated, and setView must follow inject, because the lateinit field is empty until then. I also add an empty releaseViews override; the base or presenter contract probably requires it, and I need to check which. I keep the callback logic as it is: a null target, or a target of another type, is skipped. A test should check that a success clears the guided steps and notifies only a callback target, and that an error shows only the error toast.